The generated view-binding classes for the radar layer entry and related screens import the ViewBinding interface and the child-view lookup helper from odd, inconsistent locations (i2, binding, ad, views). They also resolve ids through an R.ViewIds nested class instead of the standard R.id. These classes should compile against the stock AndroidX view-binding library and the normal resource id class, the way any other module would. That keeps them consistent across packages and working with the standard build setup. Lookup order, null checks and the error behaviour for a missing view should stay as they are.

Right now BaseViewWindyRadarMapWidgetLayerBinding implements a ViewBinding imported from i2. Its bind method looks up four children with ad.ViewFinder.findChildViewById: the CardView icon, the two AppCompatImageViews and the AppCompatTextView. The ids come from weather.radar.R.ViewIds. Before each lookup, id is set so a missing view can be named in the failure, and each lookup sits inside the previous null check. Sibling bindings have the same problem in different forms. One uses ViewFinder.findViewById from a views package, one uses findChildView without a cast, and the ViewBinding import comes from either binding or i2. Nothing is uniform.

My plan is to point every one of them at androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. Every id reference becomes R.id. In this file I keep fully qualified names inline, so only the interface import changes. The body only needs the helper call and id class swapped. The nesting, the id assignments and the null checks stay exactly as they are, including the note that the root must be a ConstraintLayout or a ClassCastException is thrown. I'm not trying to unify the wrappers under one local helper. The simpler fix is to use the library those wrappers imitate, and this is mechanical renaming, not a behaviour change.

There is an edge case in the holder with no casts. ViewBindings.findChildViewById is generic, so assigning straight to AppCompatImageView, View and the other types still compiles. The build must include the androidx.viewbinding dependency, and R.id must carry every id these bindings used under ViewIds, for example base_radar_map_div_icon and the earthquake ids. I still need to check that in the resources and the module config. Any other code that references R.ViewIds or the old helper packages has to move too. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown message names that child's resource.